The series-parallel layout package is very hard to read and maintain because it refers to graph types and helpers by opaque one- or two-letter names: bX.c(), a.f.s, a.f.L, a.f.B, a.f.A, distributed.a(node, value). In LayoutContext, a reader cannot tell that a field is a boolean or double map keyed by node, or that a method takes a node versus an edge. The wanted outcome is that LayoutContext and its neighbours read in domain terms (nodes, edges, boolean and double maps) with behaviour unchanged, so future fixes to the layout can be made with confidence.

LayoutContext holds per-layout state: a bounds map from node to BoundsCollector, a label placer, a per-node "distributed" flag, a node-holder map, and per-edge offsets that fall back to NO_OFFSETS. It does all of this with types named a.f.s, a.f.L, a.f.B and a.f.A, builds its maps through bX.c() and bX.b(), and sets the flag through distributed.a(node, value). Judging by how they are used, a.f.s is read with getBool, a.f.L with getDouble, B is a node and A an edge. The same pairing of getBool, getDouble, f_3 and d() shows up in ValueComparator. The names hide intent, and that is the whole problem here.

I am not adding wrappers or aliases. I am renaming the underlying types and helpers to descriptive names: a.f.Node, a.f.Edge, a.f.BooleanMap, a.f.DoubleMap, DataMaps.createBooleanMap, DataMaps.createDoubleMap and setBool. This has to happen across the package in one step, since LayoutContext, ValueComparator, PartitionLayouter and SeriesParallelTest all share these types. A local façade would leave the confusing names in every other file. The doc comments in sibling classes that mention things like graph.f_3 or k() need rewording in domain terms too. In LayoutContext the existing comments ("Node to NodeHolder; never null", the zero-offsets fallback) still hold. The getNodeHolderMap signature stays typed as a double map, because that is what it was; reshaping it is out of scope.

Behaviour must not move at all. getEdgeOffsets still returns NO_OFFSETS for unknown edges, and the maps are still created eagerly. Everything else depends on whether the rename is mechanically complete: every caller of the old names elsewhere in the project still needs checking. The existing SeriesParallelTest, once switched to the new names, should pass unchanged. That is what pins down that the distributed flag, the node-holder values and the edge-offset defaults behave exactly as before.